The basestation command chains call the IR transmission engine through a mix of older method names that no longer match the engine's interface: different queueing methods, separate transceiver-loaded and startup hooks. They should all use the engine's current, unified entry points so the boot, load-transceivers and TRX50 flows compile and behave consistently.

Inside IRBsLoadTransceiversChain, the completion callback currently asks the engine whether transceivers are loaded through areTransceiversLoaded. If they are not loaded and still loading, it returns. Otherwise it asks needsTrx50ExtraCommands. If that is true, it queues IRBsTRX50ExtraCommands through addCommandChain. If not, it calls onTransceiversLoaded and reports IRREADY. Other chains already call startTransmission, and submission is moving to sendInfraCommand everywhere: status, reset, recover, boot scan and upgrade chains. So this chain should follow the same vocabulary. The checks become allInApplicationState and hasTrx50Transceiver, queueing becomes sendInfraCommand, and the final step becomes startTransmission, as it is in BsBootTRXCommandChain.

I keep the control flow exactly as it is. The early return while loading stays. IRREADY is still reported only on the non-TRX50 branch, because IRBsTRX50ExtraCommands reports IRREADY itself after calling startTransmission. I still need to check that allInApplicationState means the same thing as "loaded". A test should pin three cases: the callback is a no-op while loading, the extra chain is submitted when a TRX50 is present, and startTransmission plus IRREADY happen otherwise.